On the sell management screen, a failed request for the list only shows the server's message. The loading spinner and the pull-to-refresh indicator keep spinning. A failed load-more leaves the footer stuck and the page counter advanced, so the next scroll skips a page. Both failures should leave the screen in a usable state.

The first request's onFailure callback only calls showToast with the server message. The success path probably hides the loading dialog and stops irvMall's refresh animation, but a failure leaves both running. I'll add hideLoading() and irvMall.setRefreshing(false) to that callback. I'll also update the comment, which currently says it only shows the message.

The load-more path probably increments mPageNo before sending the request and sets mLoadMoreFooterView to a loading status. On failure, neither is undone. If I decrement mPageNo there, the next load-more asks for the same page again instead of skipping it. Setting the footer to GONE clears the stuck indicator. I'll still check where mPageNo is incremented, to make sure the decrement mirrors it exactly. A test should pin down three things: after a failed refresh no indicator is visible; after a failed load-more the footer is gone; and the next load-more requests the same page number.